The category test for job 7 does not match how the demo account is seeded. The account already follows some majors, yet the test follows major 19 itself first. It also only checks a single row in "my" majors, and it leaves the account changed once it ends. Rework it to start from what the demo account already follows. It should show that unfollowing one major removes only that one from the list, and it should restore the follow at the end. The file's waits should use the shared condition style the other test classes are moving to, so these tests stay consistent and order-independent.

Right now `followedMajorFromMyListUnfollowsAndLeaves` logs in as the demo user and calls `follow(major("19"), R.id.cb_guanzhu, "关注成功")` before opening `MyFocusActivity`. That step assumes major 19 is not yet followed. If the demo data already has it followed, the click probably toggles it off and the "关注成功" toast never comes. Then it waits for "计算机" in `rcl_my_focus` and clicks row 0. At the end it checks that the major's `cb_guanzhu` checkbox is unchecked. The test only works from one starting state, and it leaves major 19 unfollowed for any test that runs after it.

I'll make the test depend on the seeded state. The demo account probably follows both 计算机 and 金融. So I wait until the list shows "计算机" and assert that it also shows "金融". Then I open the second row, which should be 计算机. The rest of the flow stays the same: load the child info activity, check its texts, unfollow, leave, and wait until "计算机" is gone from the list. After that I assert that "金融" is still there. This proves the unfollow touched only the one major and did not clear or reload the list wrongly. Last, I follow major 19 again through the real button, expecting "关注成功". That puts the account back as it was and also covers the follow path. With that, the checkbox assertion goes away, along with the `CheckBox` and `assertFalse` imports.

Row order is the fragile part. Clicking index 1 assumes the list order is stable, with 金融 first. The check that 计算机 drops out after leaving would catch the wrong row being opened, since the wrong major would then be unfollowed. I should still check that the child activity's texts belong to 计算机.

For the waits, the base class is gaining shared condition builders like `finishing`, `shown` and `toast`, and the other test classes switch their inline lambdas over to them. One lambda in `UserJobsTest` even becomes an anonymous `Condition`. So the test sources probably have to avoid lambdas. I'll do the same here. The "计算机" wait uses a `showing` condition, and `loaded` waits on an `enabled` condition for `cb_guanzhu` instead of its own anonymous class. With no anonymous classes capturing them, `a`, `my` and the `loaded` parameter no longer need `final`. The `list` variable still needs it, because the "drops out" wait stays an inline `Condition` capturing it. If `showing` or `enabled` aren't in `AppTestBase` yet, they need adding there in the same style.

The test should pin down four things. The seeded follows include both 计算机 and 金融. Opening 计算机 from the list shows its details. Unfollowing and leaving removes only 计算机. And following again succeeds with the expected toast, so the demo account ends up as it started.